The shared customization view model now exposes its "needs update from watch" check as a function instead of a property. The photo sticker tab still reads it as a property, so the tab no longer compiles against the view model. The tab should read the check the same way every other caller does. Its behaviour should not change: it still shows the progress overlay only when the watch must be updated, and it still passes the same flag to the sticker adapter.

Right now the photo sticker tab reads customizationMenuSharedViewModel.isNeedToUpdateFromWatch as a property in four places. The first is the emoji text handler, where a non-empty input calls showProgress(true) only when the flag is true. The others pass the flag into the tab's adapter: to the WatchFaceCustomizationPhotoStickerAdapter constructor, to setSelectableState inside notifyProgressState, and to setChangedItemList when the sticker list is refreshed. The view model now exposes this check as a function, so every one of these property reads fails to resolve. This is probably because the value is now computed rather than stored.

The fix is to call the function at each of the four sites and change nothing else. I considered two other routes. One is a property-style wrapper on the view model so the callers could stay as they are. The other is routing the tab through the base fragment's own isNeedToUpdateFromWatch val, which already wraps the view model. I prefer neither. A wrapper would give the view model two names for one thing. Switching the tab to the base fragment would change where the tab gets its data from, and that is outside this task. Because the value is now read through a call each time, each site gets the current answer at that moment, which matches how the property read behaved.

The same API shift reaches other callers. The base fragment's isNeedToUpdateFromWatch getter has to call the function too. Nearby accessors there also move to property syntax: the pager adapter's pagerItemList, the setting items' itemList, and the custom setting data's watchFaceSampler and settingsItemInfoList. Other tab fragments probably read the flag the same way and still need a look. A test should check three things. Entering an emoji shows the overlay only when an update from the watch is needed. The adapter receives the same flag at construction, on progress changes, and on list changes. A button-triggered progress change updates only the adapter's state.